Window code that talks to the command manager, the toast, the window controller and the image loader calls the same operations by different names. This window uses send and listenFor, push and loadTileImage. Others use listen, pushWindow, openWindow, loadBitmap, loadInto and getData. That makes the tactics and deploy windows hard to read side by side, and keeps them out of step with the consolidated API. Every caller should use one name per operation: sendCommands, showToast or showToastResource, showWindow, loadImage and showImage, and getCommand. Runtime behaviour must stay exactly as it is.

Right now this tactics setting window sends its requests through `CommandManager.send`. That covers 14042 for the officer picker, 14036 for clearing the officer, 14038 for clearing the army and 14041 for army settings. When 14038 or 14036 succeeds, it sets `state` to 2 or 1 and calls `listenFor(this, 14043, 14040)`. Loading then stays visible until the 14040 push arrives. Errors go to `animToast.show(command.errorMessage)`, and the cleared message goes to `animToast.show(R.string.V24S09862)`. Sub-windows are opened with `windowController.push`. The army head icon comes from `ImageLoader.loadTileImage`, using the key for `armyId - 1` and the session faction.

None of this is wrong as logic. The trouble is that each window has its own names for the same calls. `TacticsSettingWindow2` uses `send` with an array, `listen` and `pushWindow`. `ArmyDeployWindow` uses `openWindow`, `loadBitmap`, `loadInto` and `getData`. I want each operation spelled one way everywhere. Sending or awaiting commands becomes `sendCommands`. Opening a sub-window becomes `showWindow`. Fetching a bitmap becomes `loadImage`. Fetching a cached command becomes `getCommand`. Toasts become `showToast` for a message string and `showToastResource` for a string resource id.

I could leave the old names in place as thin aliases. That would keep the drift going, so I'll update the call sites instead. For toasts I'm splitting into two names rather than relying on an overload of one `show`. With an int resource id and a message in the same call shape, it is easy to mix them up at a glance. Separate names make each call's intent obvious. The constructor arguments, the casts, the `state` values and the `hideLoading` placement all stay as they are, so the control flow in the command handler doesn't move.

The one place that needs care is the listen call. `listenFor(this, 14043, 14040)` becomes `sendCommands(this, 14043, 14040)`, with protocol ids rather than command objects. The int form has to behave the way `listenFor` does today: wait for those protocols and deliver them to this listener. If it also transmits something, I need to know that before relying on it, so I'll check the int overload in the command manager. The same concern applies to the `new int[] {14043, 14040}` call in `TacticsSettingWindow2`. For images, `loadImage` has to return the same battlefield tile for the key built from `armyId - 1` that `loadTileImage` returned. The 1-based to 0-based comment still holds.

Other windows need the same renames. That includes `TacticsSettingWindow2`, `TacticsArmiesWindow` (including its `loadTileImage` and its `show(R.string.S11076)` toast) and `ArmyDeployWindow`. The callback form of `loadImage` replaces `loadBitmap` there, and `showImage` replaces `loadInto`. There are probably more callers elsewhere, so I'll search the whole project for every old name, not just the files I already know about. That way nothing is left calling a name that no longer exists.

Beyond a clean compile, testing should cover the flows this window drives. A successful 14038 must keep loading up until 14040, then refresh and show the V24S09862 toast. A successful 14036 must refresh without a toast. A failed 14038 or 14036 must hide loading and show the server error text. A successful 14041 must open `TacticsArmiesWindow`, and a successful 14042 must open `ArmyListWindow`. The army list must still show the icon for `armyType - 1` under the session faction.